The location plugin has no test showing what a web page gets back when it asks for the device's position. We want a check that a page calling getLocation receives the current fix in the expected callback format. Then regressions in the location bridge get caught before pages break.

PluginActionsJobTest already drives plugins through webView.pluginManager and PageBridge. It covers dialogs and picture viewing, for example, but the LocationPlugin's getLocation path has no test at all. The plugin probably reads the last known position from the system LocationManager and reports it back to the page with fields such as longitude, latitude, locFrom and locType. I want to pin down that exact callback string: the success flag, the status 1, a JSON array holding one object, and the trailing ");". A page's JavaScript depends on every part of that shape.

Robolectric's ShadowLocationManager lets me inject a GPS fix with simulateLocation, so I don't need to mock the plugin's internals. I add a test that sets latitude 23.13 and longitude 113.26, then calls getLocation with an empty argument array through PageBridge.call. The test asserts the full string, which includes locFrom "baidu" and locType "gps". For this I need imports for Location and LocationManager. Whether the plugin picks the GPS provider first still needs a look.